The network module's registry keys, including the token validator's scope key, still come from the old core DI key helper, while the module itself installs into the newer internal DI registry. Keys and registry should come from one DI package, so network services keep resolving correctly.

Right now each network key (clientKey, builderKey, interceptorKey, configKey, dispatcherKey, authKey, and scopeKey in the token validator file) is made by createKey from the core.di package. NetworkModule, though, implements ServiceInstaller and looks things up through ServiceRegistry from internal.di, for example getRequired(Dispatcher::class, configKey). I want the keys built by the internal.di helper, randomUuid, so that key and registry come from the same package. I probably need to check that its return type is what ServiceRegistry expects as a qualifier. I keep the names and the doc comment as they are: configKey names the Dispatcher and dispatcherKey names an OkHttpClient. Renaming them would mean touching every registration and lookup.

The keys are top-level vals, so each is created once when the file loads. What matters is that they are all distinct. I still need to look for other callers of createKey before the old helper can go. The same pass also moves NetworkModule to readable OkHttp calls and to UserAgentInterceptor2. A test should check three things: the keys are pairwise distinct, the Dispatcher resolves under configKey, and the built client has its 10-second connect and read timeouts plus the registered interceptors.